The DI factory classes in app.di, such as DataPresenterFactory, are declared against opaque types. They implement l.b.b and take their dependencies as n.a.a<...>. This makes it hard to tell what contract they satisfy or what the constructor expects. We want them expressed in terms of the standard Dagger factory interface and javax.inject providers. That way the wiring is readable and matches normal Dagger usage.

DataPresenterFactory currently implements l.b.b and holds three dependencies typed as n.a.a: stateProvider, analyticsProvider and meterReadingStatusProvider. The constructor takes them in the same form, alongside the MeterReadingModule. Those names are unclear, but the usage looks like Dagger's Factory and javax.inject.Provider. I will switch the class to implement dagger.internal.Factory and retype the fields and constructor parameters as Provider<ApplicationState>, Provider<AnalyticsTracker> and Provider<MeterReadingStatus>. I am adding imports rather than fully qualifying names. The sibling factories get the same treatment: PaymentSummaryPresenterFactory, ContextSettingsFactory, ActivityContextFactory, PaymentSummaryFactory and SummaryPresenterFactory3.

The field names, the module field and the constructor assignments stay as they are. Only the declared types change. Every caller that passes providers into this constructor still needs checking. Those call sites must now hand in javax.inject.Provider instances, probably from the generated component. Any remaining references to n.a.a or l.b.b elsewhere have to move together, or the types will not line up. A compile of the component is the main check. A small test should confirm that get() still yields a fresh MeterReadingPresenter built from the module's reading details and the provided status.